The sign-up terms step needs three things. The referral code field has no explanatory copy. Its label does not prompt the user to enter a code. Pressing the keyboard's action key while typing a code does nothing useful, so the user has to close the keyboard and tap the confirm button. The step should show a consent description and a referral-code heading with updated label text. The keyboard action key should finish the step just as the confirm button does.

SignUpTerms currently lists the terms with checkboxes and then goes straight to an OutlinedTextField for the referral code, labelled with sign_up_referral_code, followed by the confirm Button. The button invokes TermsActionReference(termsViewModel, 5) and is enabled only when state.requiredTermsChecked holds. The text field sets no keyboardActions, so the IME key has no effect. I'll add a consent_description text and a referral_code heading padded 32dp on top and 16dp on the bottom, and switch the label to enter_referral_code. Those string resources probably need adding or checking, as the sibling authentication screen is also moving to new resource names.

For the keyboard, I define one lambda that invokes the same action reference as the button and pass it to every KeyboardActions slot, so Done, Go, Next, Previous, Search and Send all behave alike, whatever IME action the field ends up with. One edge case needs a decision. The button is disabled until the required terms are checked, but the keyboard path skips that check. I need to confirm that action 5 rejects unchecked required terms, or guard the lambda on requiredTermsChecked. A test should check that the IME action fires the finish action only when the required terms are checked.